In a group jam session, after the review or feedback for a question appears, the app still treats the question as unanswered. Rejoining a room also seems to trigger connection logic more than once. The answered state should be correct after review, and each join should connect only once.

When the review is shown, the code sets isShowingReview to true and posts the feedback to _reviewJson, but then posts false to questionAnswered. That contradicts the state: a review only exists because the question has been answered. Anything observing questionAnswered probably keeps offering the answer flow or mis-renders. The fix is to post true at that point. I should check whether another place resets questionAnswered to false when the next question arrives, because the flag now depends on that.

In the join path, once joinedState is READY, the code adds an observer to groupJamRepository.joinedJamRoomInfo with the view model as owner. Every call adds another observer, so a later emission runs groupJamProvider.connect several times. Removing this owner's observers before observing again keeps exactly one. That is simpler than tracking a flag. A test should check that calling join twice leads to a single connect per emission, and that questionAnswered is true while the review is showing.